The Stage record uses misleading names. The per-stage star result is called "best shots", the list of stages it unlocks is called "thresholds", and the play and win, loss and quit counters carry names like enemies hit, buds hit, bubbles and shots fired. Anyone reading unlock or star-count code is misled. The fields should be named for what they actually hold.

StageManager treats getBestShots as a star result: -1 means no result, and isAllStarsEarned sums the values against 3 per stage. unlockStages walks getThresholds as a list of stage ids to mark cleared. The tests confirm this. StageFlowTest checks getBubbles after a game over and getShotsFired after backing out of a stage, so those counters really count losses and quits. Budshit is set for a prior win, so it counts wins. I am renaming the accessors and not adding new wrappers over the old names, because aliases would keep the confusion alive. The persisted progress format is positional, so the saved data itself should stay compatible. Still, the documented field order in loadStageProgress needs its wording updated, and so do the comments.

Every caller has to move over together: StageManager, the screens, the storage code and each test. This test only swaps setBestShots for setBestStars. Its assertions on stars, locking and clearing should pass unchanged, and that is what pins the rename down as behaviour-neutral.